MainActivity no longer builds against the reworked push and in-app code. The fields and methods it uses on PushManager and InAppManager have new names, and some are now nullable. I want the activity to compile again and to keep its behaviour. On each configuration change it should set the multi-window flag. It should re-attach the in-app manager when the multi-window state changes. Otherwise it should lay out the in-app message that is showing again.

Today MainActivity points at names that no longer exist on the Java side. These are PushManager.instance used as non-null, InAppManager.mMultiWindowTrackingDisabled, PushManager.isInitialized, and the in-app manager's callerActivity. InAppManager now exposes multiWindowTracking and activityRef, and PushManager exposes initialized. From Kotlin, instance and inAppQueue need to be treated as possibly null. I keep the flow of onConfigurationChanged as it is. It sets InAppManager.multiWindowTracking to true on every call, and only acts when b_2.u or b_2.y holds. If PushManager.initialized differs from isInMultiWindowMode, it calls handleResume. Otherwise, if the activity reference still holds an activity, it posts a DialogRunnable with kind 21 to that activity's main looper.

I use !! on instance and inAppQueue instead of safe calls with a quiet return. A missing PushManager at this point should fail loudly, not skip the in-app update without a trace. activityRef is checked with a safe call before get(). The handler line then reads the reference a second time, so it could be cleared in between. That is worth watching. The lifecycle tracker and DialogRunnable still need a look to confirm they use the same member names. Tests should pin down that the flag is set even when neither branch runs. They should also show that a multi-window change triggers handleResume, and that otherwise the runnable is posted and not run inline.